When a post is opened from the forum details list and the user returns, the screen updates that row's praise count, reply count and praised state. Today this needs clumsy repeated casts. The adapter's data should be typed to the post entries, so the update reads them directly and has compile-time checking.

In the activity-result handling, after reading "comment" (default -1) and "isPraise" (default false) and checking that position is at least 0, the code fetches the entry from tiebadetailsAdapter.getData() three times. Each time it casts to TiebaAllBean.DataBean.ListBean before calling setPraiseNum, setReplyNum and setPraised, then calls notifyItemChanged(position). The casts are there probably because the adapter is declared with a raw or generic element type. Once the adapter is parameterized on ListBean, getData() returns that type, the casts become redundant, and a wrong element type shows up at compile time rather than as a ClassCastException.

I am only dropping the casts here and leaving the repeated get(position) calls as they are, to keep the edit minimal. The adapter class and any other places that cast its items probably need the same change, and those still need a look. The position bounds check and the result defaults stay the same. A test should pin down that returning with a valid position updates the praise count, reply count and praised flag on the right item and refreshes that row.